Saving a picture a second time under the same name goes wrong in the blender, frame and crop screens. The new PNG gets tacked onto the end of the old file instead of replacing it, and a save that fails can still report success. Picking a gallery file that isn't an image, or taking a camera shot that wrote nothing, runs on as if nothing happened. It can even bring back the previously resized picture or open a crop screen on nothing. Repeated saves should leave only the new picture, failures should report failure, and bad picks should show a message and leave the screen as it was.

Right now each save path opens its FileOutputStream in append mode. A second save to the fixed AdConfig.saveFileName path therefore leaves the old PNG bytes in front and the new ones after them. A decoder reads the first image, so the user gets the old picture back. The media-scan broadcast goes out before anything is written. In the blender, a FileNotFoundException is logged but leaves the result flag at whatever it already was, probably true. So when the target name is taken by a directory, the save claims success. In handleGalleryResult, the layer path and launchFlipActivity, a failed ImageResizer.resize is swallowed. The code then decodes the shared temp file, which may still hold the last resized picture, or it starts FLipAct on it. FLipAct itself passes a null decode straight into fitToScreen.

I'll open the stream in overwrite mode, close it in a finally, and broadcast only after the write. A FileNotFoundException will return false, the same as other IO errors. For picks, I'll show the "Somthing wrong" toast and return when resize throws. That seems better than checking the decoded bitmap afterwards, because a stale temp file decodes fine. FLipAct should finish when its decode returns null, since it may be reached by other routes. The measure calls pass LayoutParams.WRAP_CONTENT where a MeasureSpec belongs, so I'll switch those to MeasureSpec.UNSPECIFIED while I'm in these files.

Tests should cover these cases. Save a normal picture, then a 1x1 bitmap under the same name, and decode a width of 1. Delete the file, make a directory in its place, and expect false. A text file picked for the background shows the toast and keeps the same drawable. Picked for the crop path, it starts no activity. A camera result after a successful layer pick doesn't replace the background and raises the toast count. FLipAct built on the text file is finishing.